The FinDataDetailActivity screen, like several others in the app, overrides base-class lifecycle hooks under meaningless one- and two-letter names: v, w, u and i0. It also calls the content adapter through a method named o, and it imports its Dagger module from a bare, unqualified package. That makes the screen hard to read and maintain, and it may not line up with the base classes and modules that the rest of the project uses. The screen should use the same readable names and package paths as its sibling activities.

Right now FinDataDetailActivity extends BaseActivity<FinDataDetailPresenter> and overrides four methods. v takes the AppComponent and builds FinDataDetailComponentImpl. w sets the status bar mode and returns the layout id. u sets the title and the RecyclerView. i0 ignores messages. When data arrives it calls contentAdapter.o and then notifyDataSetChanged. FinDataDetailModule is imported from module. Sibling screens such as FinancialDataDetailActivity and RegisterActivity are getting the same renaming. There setupActivityComponent, initView, initData and showMessage replace v, w, u and i0, the adapter's setData replaces o, and the modules move under com.smart.dntz.di.module. Only a consistent mapping across all of them will compile against the renamed base and adapter classes.

For this file that means renaming the four overrides, switching the adapter call to setData and fixing the module import. Method bodies stay as they are, so the component setup, the layout, the title and the full-list redraw behave the same. The base class, DataContentAdapter and the module class probably need to carry the new names too, and I still need to check that. The nearby comment still says the list is "handed over with o", so it will be out of date afterwards. The check is that the project compiles, each @Override resolves, and the detail screen still injects its presenter and shows content.